Pressing Z/L or X/K on the title screen starts the game straight from the key event thread. The field, players and world can then be swapped out while the game loop is partway through a frame. This can leave a frame half-updated or rendered against stale state. Picking a character on the title should start the game cleanly, with no race against the running game loop.

Today keyPressed calls gameStart(0) or gameStart(1) directly when world is 0. Key events arrive on the AWT event thread. The game loop in run() keeps going on its own thread, updating and drawing field and player each pass. That means gameStart can replace those statics halfway through a frame. I could wrap the loop and gameStart in a shared lock. That would couple input handling to frame timing and risks blocking the event thread.

The simpler fix is to hand the choice over. The key handler only records which character was picked in a static volatile int, with -1 meaning nothing is pending. At the top of each loop pass, before any pause or update logic, the game thread checks the value, calls gameStart itself, then resets it to -1. volatile is enough because only the key handler writes 0 or 1 and only the loop consumes it. One edge case: two picks within one frame means the last key wins, which is harmless. The game-over branches still run directly from the handler; that is left as is. A test should confirm that a title keypress leads to exactly one gameStart, and that it happens on the loop thread at a frame boundary.